ProductGroupModel names its identifier and name fields productId and productName, with matching getters and setters. This makes product-group code read as if it dealt with individual products. The group model's accessors should say "product group" so callers aren't misled.

Right now ProductGroupModel holds productId and productName alongside productGroupCanDelete. DatabaseHandler's addProductGroup, updateProductGroup and the group listing loop call getProductName/setProductName and getProductId/setProductId, so those lines read like product handling. Several activities also iterate the group list through the same accessors: ProductAddActivity, SalesActivity, SalesReturnActivity, PurchaseActivity, PurchaseRTActivity and ProductGroupActivity. The field that was already group-specific, productGroupCanDelete, shows the naming convention the class should follow.

I'll rename the fields, the constructor parameters and the accessors to productGroupId and productGroupName. I won't add aliases and keep the old getters, because two names for the same data would keep the confusion. This is a pure rename. The column mapping (index 0 to id, 1 to name, 2 to delete flag) and the update's WHERE on KEY_PRODUCTGROUP_ID stay as they are. Every caller has to change together, so compilation is the main check. A simple test should round-trip a group through add, list and update and confirm the id and name survive.